Geofence registration and updates fail without telling the app in some cases. If creating geofences throws a SecurityException at once, for example because location permission is missing, the failure is only logged and the app's geofence callback never hears about it. Calling updateGeofences when no fences are stored does nothing at all, so the new fences are silently dropped. A synchronous failure while removing the old fences is also only logged. Apps need to get the usual error callback in these cases, and an update with nothing stored should still create the requested fences.

Today addGeofences registers through geofenceService.createGeofenceList. The completion listener reports failure as code 102 with an empty id and success as 103 with a null id, but the catch blocks around it only log. A SecurityException, which is the likely result of missing location permission, therefore never reaches the app. In updateGeofences, the stored "geoFenceRequestIds" value is read, and everything is gated on it being a non-empty Hashtable. When it is null, some other type, or empty, the method falls through and the passed fencesObjArray is never created. The removal path also swallows synchronous exceptions.

For the permission case I want the SecurityException catch to call notifyGeofenceState with "ERROR" and "102", the same code the async failure uses, with the exception message as detail. I keep the generic Exception catch log-only, so the change stays narrow and matches the updated comment. In updateGeofences I want an early branch: if there is nothing to delete, call createGeofences2 directly with the array, guarding against a null array, and return. That is simpler than adding else branches to the existing nested checks, which stay as they are. The removal try/catch also gets a 102 notification with a message saying it failed while removing geofences, so update failures surface the same way.

Edge cases are an empty stored Hashtable, a non-Hashtable stored value, and a null fencesObjArray, which should do nothing and not throw. Tests should check that a SecurityException from createGeofenceList produces one 102 callback, that an update with empty storage creates the fences without trying a removal, and that a removal exception produces a 102 callback.